On the category templates screen, the loading spinner does not behave. After a page of templates arrives it stays on screen, and a failed load of a later page leaves it up as well. When the connection comes back after an error, the app shows the spinner again instead of clearing the error frame. The search results screen has the same fault: its error container is shown, not hidden, once the connection is back. The spinner should appear only while a request is running, and a restored connection should remove the error view.

Today the binding's `panelOne` is the progress panel. `CategoryItemActivity` shows it before calling `getCategoryImages` or `searchKeywordImages`. In the lines I see, it is hidden only in `setupErrorView`, which `onFailure` reaches only for page 1. `pageCallback.onResponse` never hides it, and a failure on a later page leaves it visible. `CategoryItemHandler` also calls `ViewUtils.show` on `panelOne` once `checkInternetConnection()` is true. The intent there is clearly to dismiss the error frame, but it re-shows the spinner. So one name is being used for two meanings.

I will rename the binding field to `progressPanel`, which is what it is, and make `panelOne` a getter that returns `errorContainer`. The handler's casts and `requestLayout` calls keep compiling, and their `show` calls become `hide`. I could instead edit every handler call site to use `errorContainer` directly, but the alias keeps that file's edits small. I will also fix the binding's doc comment so it no longer calls `panelOne` the progress panel. `SearchDataCallback` gets the same show-to-hide fix for its `errorContainer`.

In the activity, the three existing calls move to `progressPanel`, and both `onResponse` and `onFailure` hide it. `onResponse` still returns early when `query != searchQuery`, so it leaves the panel alone there. That is probably fine, because the newer request that changed the query showed the panel itself and will hide it when it finishes. In `onFailure`, hiding before `setupErrorView` means page-1 failures hide the panel twice, which is harmless. Tests should check three things: the progress panel is gone after a successful page and after any failed page, and a restored connection hides the error frame without bringing the spinner back.